Converting a JWST proposal file with the V26_2 converter crashes with a NullPointerException when the file has an angular-separation-style window element that carries attributes but lacks one of the ones the converter checks, such as Object2 or Angle. The conversion should not fail on such files. Any window that is missing one of those attributes should count as not matching the Jupiter 30 Arcsec or Saturn 45 Arcsec defaults and be left in place. Only windows that exactly match those defaults should still be removed. Users with older or hand-edited files need the upgrade to succeed.

Today the REMOVE_DEFAULT_ANGULAR_SEP_WINDOWS step walks the child nodes. For each one with attributes, it calls attributes.getNamedItem(...).getTextContent() directly for xsi:type, Condition, Observer, Object2 and Angle. The existing comment admits the problem: getNamedItem returns null for a missing attribute, so any window that has some attributes but lacks one of these throws. The && chain only short-circuits on a false comparison, not on a missing node. So a window of the default xsi:type that happens to lack, say, Object2 still crashes if its first three attributes match. Any node that has attributes but is missing xsi:type crashes at once.

I'll add a small private static helper, attributeText(NamedNodeMap, String). It returns null when getNamedItem returns null and the text content otherwise. I'll flip every comparison to the constant-first form, "JUPITER".equals(...), so a null value compares false and the window is kept. I prefer this to wrapping the whole check in a try/catch, which would hide other faults. It is also simpler than a separate hasAttribute pre-check, which would repeat each attribute name twice. The matching logic stays the same: the same three common attributes, then either JUPITER with 30 Arcsec or SATURN with 45 Arcsec. I'll reword the comment to say that a window missing any of these attributes is kept.

Tests should cover four cases. A window that fully matches the Jupiter or Saturn defaults is still removed. A window missing Angle or Object2 is kept and causes no exception. A window missing xsi:type is kept. A window whose angle differs is kept. Whether removing children while iterating with nodeListItems is sound is not something this change touches, but it is worth a look.